The promotion block view, and several other views such as the media gallery footer, the page-claim megaphone and the channel feed root, look up their layout, dimension and view IDs through resource names that are opaque hex-like strings. Nobody reading the constructor can tell which ID is the title, the price or the click target, or which dimension is vertical padding. This makes these views hard to review and easy to break when layouts change. I want these references to carry descriptive names that say what each resource is, with no change to how the views look or behave.

Today the PromotionBlockComponentView constructor sets its content view from an XML resource and applies a background drawable. It reads two padding dimensions and applies the vertical one to the top and bottom and the horizontal one to the left and right. It then fetches ten child views through ViewFinder.findViewById and casts them to ActionTextView or BadgeIconView, or keeps clickTarget as a plain view. The logic is fine. The problem is that every resource reference is an unclear name like id_7f0a1fcc or dimen_7f160134. The existing comment about padding has to say in words what the code should say through its identifiers.

My plan is to give each referenced resource a descriptive name and point the Java code at it, rather than adding comments next to each lookup. A comment would drift from the resource. A name is checked by the build, so a mismatch fails to compile instead of failing quietly. For IDs used only by this layout I prefix them with promotion_block_component_. For generic slots like detail_view, footnote_view and click_target I use short shared names. The background mipmap keeps its current name for now. The same renaming has to happen in the other views, and the resource declarations in the XML layouts and values files must change with the Java code. Otherwise R will not contain the new names. The rename must keep each resource pointing at the same element, because swapping two IDs such as the price and detail views would still compile but show the wrong content.

One name needs a careful look. The title lookup resolves to channel_feed_root_title_view, which reads as if it belongs to the channel feed root. I need to confirm that this ID really is declared in the promotion block layout, or that it is shared on purpose. If it is, that sharing is worth keeping in mind before anyone renames it again.

Behaviour should be identical. A test should inflate the view and assert three things. Each of the ten fields is non-null and has the expected type. The padding matches the two dimension values, with left equal to right and top equal to bottom. The orientation is still vertical. Similar smoke tests for the other renamed views would catch any ID that no longer resolves.